On the My tab, tapping the wallpaper entry first asks for storage permission before the wallpaper chooser opens. That prompt gets in the way of a simple action. Tapping the entry should open the live-wallpaper chooser straight away, with the app's wallpaper preselected, and never ask for storage.

Right now the test for fifthText on the My tab denies READ_EXTERNAL_STORAGE, clicks, and expects a permission request with code 100. Only after the grant does a second click produce the CHANGE_LIVE_WALLPAPER intent. So the click handler probably checks the storage permission and requests it before opening the chooser. Opening the live-wallpaper picker with the app's component preselected should not need to read external storage, so I plan to remove the check and the request. I'll also remove whatever result handling for code 100 exists, which needs a look in the home activity. I'm not keeping the check with a softer fallback, because the picker never needs storage at all.

In the test, I drop the deny step and the assertion on the requested permission, and I keep one click that must yield CHANGE_LIVE_WALLPAPER. The test still grants the permission before that click. A stronger test would also deny it and confirm the chooser still opens, and would check that no permission request is made.